Recomposing ComposeComponents.SimpleScreen fails today. The screen creates a restart block of kind 13, but the shared model-screen restart block handles only kind 19, which is DetailScreen. Any other kind throws an IllegalStateException saying there is no restart for that kind. SimpleScreen therefore cannot recompose, because its restart scope crashes instead of re-running the screen. It should re-run the same way DetailScreen does, with the same model and modifier, so both screens recompose correctly.

Right now ModelScreenRestartLambda keeps a model field typed as DetailScreenModel. Its invoke method throws unless kind is 19, and then calls ComposeComponents.DetailScreen with the model, the modifier, the composer and RecomposeScope.updateChangedFlags(changed | 1). The class comment explains why kind 13 was left out: SimpleScreen passes a SimpleScreenModel, and no file declared that type. That type now exists, so kind 13 can be supported.

I could add a second restart class just for SimpleScreen. But this class already carries a kind field and takes the same changed-flag path for both screens, so I'll keep a single class. The model field becomes Object, documented as a SimpleScreenModel for kind 13 and a DetailScreenModel for kind 19. I'll add a constructor that takes a SimpleScreenModel and leave the existing DetailScreenModel constructor in place, so current callers still compile. In invoke I compute the flags once and switch on kind, casting the model back for each case. Unknown kinds still throw the same IllegalStateException. One edge case: a caller could pair the wrong model with a kind, which would fail with a ClassCastException. The typed constructors make that harder but cannot prevent it, so SimpleScreen needs a check that it really passes kind 13.

A test should confirm that a kind-13 instance calls SimpleScreen and a kind-19 instance calls DetailScreen, each with the stored model and modifier and flags of updateChangedFlags(changed | 1). Both should return Unit.INSTANCE. Any other kind should still throw.